When a fresh download starts and the server accepts the connection but then stalls without answering, the player reports error 305 with code -3012 instead of the timeout code. A stalled first request should be reported as a timeout, just like a stalled resumed one.

After `urlConn.connect()`, the check for a server that ignores the range and answers 200 tests `fileSize > 0` first. On a fresh download `fileSize` is 0, so the short-circuit skips `getResponseCode()`. The status is then first read somewhere later. When the server stalls, the read timeout probably fires at that later point and lands in a different catch, which is how the stalled case ends up as -3012. The matching `WNPlayerManagerTest` now expects "error 305 -3003".

My fix is to put the `instanceof HttpURLConnection` check and the `getResponseCode()` read ahead of `fileSize > 0`. That way the status is always read at this point, and a `SocketTimeoutException` is raised here and reaches its timeout catch below. I prefer this to a separate try around the status read because it keeps one place where the status is read and one path for the exception. The reset logic does not change: `dos.setLength(0)` and the counter resets still run only when the answer is 200 and bytes were already saved. A 206 leaves them alone, and a non-HTTP connection still skips the whole check. The test should hold a stalled fresh request open and check that the event is the timeout code.